The internet-connectivity check is a standalone helper that takes the Context as an argument: isThereInternetConnection(context). It is used all over the data layer and in some ViewModels, and it reads awkwardly next to the rest of our Kotlin. I want to call it on the context itself, as context.isThereInternetConnection(), everywhere it is used, including every UserRepositoryImpl method. Behaviour must not change. When offline, each method still returns Left(Failure.NetworkConnection) without reaching the service. When online, it still goes through request with the same mapper and empty default value.

Every public method in UserRepositoryImpl has the same shape. It checks connectivity by passing the stored context into the isThereInternetConnection helper. If that is true, it calls super.request with the Retrofit service call, an identity mapper { it } and an empty instance of the result type: User(), Holder(), false, "", emptyList(), SubscriptionLog() and so on. If it is false, it returns Either.Left(Failure.NetworkConnection). The subscribe method uses an expression body with the same if/else. FeedbackRepositoryImpl, ApplicationRepositoryImpl, AdvertisingRepositoryImpl and LineUpRepositoryImpl express the same check as a when over true/false. ParentPlayerViewModel uses it to decide whether to post searchedName or call handleFailure.

Nothing is functionally wrong. The problem is idiom: a helper whose only input is a Context reads better as an extension on Context, and the argument-passing form stands out in a Kotlin codebase. So I will turn the helper into a Context extension and keep the name, so each call site changes mechanically from isThereInternetConnection(context) to context.isThereInternetConnection(). The helper's definition lives in a shared utility file that still needs a look. Its body should stay the same, with the parameter becoming the receiver.

I considered a bigger refactor. The repeated "check, then request, else Left" pattern could move into the Repository base class, or into an injected network-handler object so tests would not need a real Context. Either would remove a lot of duplication across these repositories. But it changes constructor signatures and how the dependency graph supplies the check, which is far more than this cleanup asks for. Keeping the change to the call form keeps the review trivial and leaves that consolidation for later if it is wanted.

One detail matters for correctness. In every method, the service call, such as service.doLogin(mail, password), is evaluated only inside the true branch. So when offline, no Retrofit call object is even built. Moving the check to a receiver call does not alter that evaluation order, and I will keep the branches exactly as they are. I also need to confirm that context is non-null in each class. If any holder declares it nullable, the call would need a safe-call with an explicit fallback to false, not a silent change in meaning. In UserRepositoryImpl it is used directly, so it is probably non-null there.

Beyond this file, every other caller has to switch too: the four other repository implementations and ParentPlayerViewModel, plus any remaining ones a project-wide search turns up. Whether the old top-level function is removed outright or kept briefly for compatibility depends on whether anything outside these modules calls it. Removing it makes the compiler flag any call site I miss, which is what I want. Imports at each call site may need adjusting, because an extension is imported by name just like the top-level function was.

For tests, the behaviour to pin down is unchanged. With connectivity reported as absent, a method such as doLogin or getSubscriptionLog should return Left(Failure.NetworkConnection), and the mocked service should see no interaction. With connectivity present, the method should delegate to the service and return what request produces, with the empty default on an empty body. One offline and one online case each for a regular method and the expression-bodied subscribe would cover both syntactic forms. If the extension is hard to stub, that is a sign the injected-handler refactor may be worth doing later.